When no user is cached, the user centre crashes as it loads. It should still show its "apply for membership" view. After a VIP payment, the centre also crashes if the refreshed user has no levelType. It should instead show its update result.

Right now loadData in UserCenterActivity calls updateCenterInfo unconditionally. That refresh needs the cached user's id. When userInfoBean is null, showView has already shown the apply layout, but the refresh then dereferences the null bean. The fix is a null guard in loadData, so the refresh only runs when a cached user exists. I'm not putting the guard inside updateCenterInfo, because other callers probably expect it to act. In the refresh's success path, the isLoadDiscount branch calls userInfoBean.getLevelType().equals("2"). A server user without levelType throws there. Writing it as "2".equals(...) makes a missing value count as "not level 2". That skips loadDiscount and still lets the update finish.

The same null-user pattern shows up on the screens the centre opens: the order list, the LaoShiFu list, and the discount screen's list and take button. VipUserActivity has it too, so those get matching guards. Tests should cover two cases. First, with no cached user, the centre shows "申请会员" and each list it opens comes up without crashing. Second, a user missing levelType, opened with loadDiscunt, shows "更新成功！" and never requests firstRechargeGiveCoupons.